The toolbar's pen buttons still build their brushes from the old `brush` package. The drawing code has moved to the reworked brushes in `app.brush`, which draw into the catch view's cache bitmap, read scale from the drawing view and invalidate the catch view. As a result, picking most pens either fails to resolve or gives an old brush that no longer fits the current drawing pipeline. Every pen button should select its matching `app.brush` brush. Icons, the ad/VIP icon choice and the rest of the selection behaviour should stay exactly as they are.

Today the pen-selection method in `ToolBar` checks `newPen.getId()` against each pen id, calls `TryRoom.DianePie()`, creates a brush with `drawingView` and sets the matching icon on `nowPenView`. For the four gated pens it picks the `_vip` or `_ad` icon depending on `ConfigStore.getString("ad_20231018", "A")`. Only `SmoothBrush` and `WatercolorBrush` come from `app.brush`. Every other brush is imported from the bare `brush` package: `DryinkBrush`, `FountainBrush`, `OcrayonBrush`, `LnkBrush`, `OilpenBrush`, `InkjetBrush`, `MagicBrush` and the rest.

The brushes the app now relies on are in `app.brush`. They use `AppHolder.catchView` for the cache bitmap and invalidation, and `AppHolder.drawingView` for scale and image offset. `CatcheView.onDraw` now checks the brush's `finished` flag. So the toolbar is the piece still pointing at the old classes. A toolbar that installs an old-package brush would set up a brush that doesn't cooperate with the catch view.

The fix I want is to keep the selection logic as it is and change only which class each pen creates, importing everything from `app.brush`. Several names differ, so I map them pen by pen. `pen_ocrayon` gets `CrayonBrush`, `pen_lnk` gets `WatercolourBrush`, `pen_oilpen` gets `OilBrush`, `pen_inkjet` gets `InkJetBrush` with the capital J, `pen_dryink` gets `MagicBrush` and `pen_magic` gets `MagicBrush2`. Fountain, greasepaint, paintbrush, pencil, rubber and ruler keep their names and only change package. Some of these names don't clearly match their pens, but they are the names the package exposes for each pen. I'd rather follow the package than rename classes across the brush code from here.

The traps are naming collisions. `MagicBrush` used to mean the magic pen's brush and now backs the dry-ink pen. There must be exactly one `MagicBrush` import, the `app.brush` one, or the compiler will reject the ambiguity or quietly pick the wrong class. Likewise `WatercolorBrush` stays on `pen_watercolor` while `WatercolourBrush` goes on `pen_lnk`. Those two differ by one letter, so it is easy to swap them by mistake. `PencilBrush` still declares `extends DryinkBrush`. Whether that resolves cleanly inside `app.brush` once the old package is gone still needs a look.

Nothing else in this method should move. Every branch keeps its `TryRoom.DianePie()` call, its icon resource and the `ad_20231018` check with its `"A"` default. Once the toolbar no longer needs the old package, I should search for any other references to it. Removing that package entirely is probably separate work, so I won't assume it is safe to delete yet.

A test should tap each pen id and check the class of `drawingView.getBrush()`. It should pin the two confusable pairs in particular: dry-ink versus magic, and watercolor versus lnk. It should also confirm the icon on `nowPenView` is unchanged for each pen. For the gated pens, it should cover both the default `"A"` value and a non-`"A"` value. Since `PencilBrush` now overrides `getName()` to return "PencilBrush", checking that name after choosing the pencil is an easy extra assertion.